The live auction screen starts the video stream and shows it immediately, even when the auction is more than an hour away and the countdown should be showing. The countdown and stream should never appear together. Only one of them should show, as the remaining time dictates.

Right now the setup method hides the chronometer and textView, then makes videoView visible, requests focus and starts playback straight away. It does this before the remaining time is known. When time later turns out to exceed 3600, chronometer.start() runs, but the chronometer and label are still GONE while the video is already playing. So the user gets the stream instead of the countdown. The root cause is that playback is decided too early.

I want the setup to only hide everything and leave the choice to the time check. When time is greater than 3600, that branch makes the chronometer and textView visible before starting the countdown. For 3600 or less, including the 0 returned on failure, the else branch hides the chronometer and probably already shows and starts the video. I need to confirm that, and also confirm the path that switches to the stream once the countdown reaches 3600. A test should pin down several things. While counting down, the countdown and label are visible and the video is GONE. At 3600 the chronometer is GONE, the video is visible and started, and it uses the expected stream URI.